The credential list screen talks to its libraries through terse calls with unclear meaning: lifecycle hooks, transition setters, context lookups, the Realm validity check and the in-app review request. It also reaches into library internals to do this. As a result it cannot be read, reviewed or built against the standard AndroidX, Realm and Play Core APIs, and any library update risks silent breakage. I want this screen to do exactly what it does today: the list, the category chips, swipe-to-delete, the guides, the per-event transitions and the review prompt. But it should do them through the libraries' documented public interfaces.

Today MainFragment overrides methods with unclear names. L takes the Bundle, b0 sets a flag C and logs the screen view, and handleBackPressed checks showcase.n. The context comes from n0(), the activity from m0(), the inflater from r(), and arguments are set through r0(). Transitions are assigned by writing fields on h() (f, h, i) or by calling x0. Targets are added with f(id) and durations set with L(ms). The credential results are checked with OsResults.nativeIsValid on credentials.e.b. Data comes from a repository field with a colorScheme. None of this says what it means, and the fragment depends on library internals rather than their contracts.

I map each call onto its public equivalent. L becomes onCreate with super.onCreate. b0 becomes onResume, which calls super.onResume instead of setting C by hand, so the base class does its own bookkeeping. The showcase becomes a GuideView, checked with isShowing and closed with dismiss. The field writes on h() become setEnterTransition, setExitTransition and setReenterTransition, and x0 becomes setReenterTransition as well. The f and L calls on transitions become addTarget and setDuration. The swipe callback overrides onSwiped, reads getAdapterPosition, and tells the adapter with notifyItemRangeRemoved. LinearLayoutManager now takes the context explicitly. The commit goes through commit(). The validity check becomes credentials.isValid(), using io.realm.RealmResults directly. Data comes from viewModel, through getCredentials, getCredentialsByCategory, getCategories and settings for the colour scheme. The binding accessors change too: bottomBar.expanded, bottomBar.content, and setColor on the toolbars. Those names have to match what the binding and widget classes expose, and I still need to check that.

The in-app review is the largest piece. Right now the fragment enables the PlayCoreDialogWrapperActivity component itself and builds the review service and client by hand. It logs and fails the request when the Play Store is missing, then wires a listener onto an internal executor. I could keep that shape and only rename the classes. But this is what ReviewManagerFactory.create and requestReviewFlow already do, so I replace the whole block with those two calls and addOnCompleteListener(flowListener). The flow listener then has to accept a completed task and still receive the client, activity, analytics and prefs, so ReviewFlowListener probably needs adjusting. Its callback now runs on the main thread, and the comment should say so.

There are edge cases to keep intact. The missing-Play-Store path no longer fails explicitly here, so the listener probably sees an unsuccessful task and must tolerate it. The invalid-results branch must still re-query both credentials and categories before credentials.size() is read. The guide ordering stays as it is: the list guide is posted first, and the filter hint only once "credential_list" is stored. The loop variable that shadows the category field is intentional and stays.

Other screens such as SearchFragment and LoginFragment are moving to the same public names, and LoginFragment to the generic BaseFragment. I have to confirm that BaseFragment exposes viewModel with the accessors used here. The bottom bar widget, the toolbar background, the GuideView creation inside the guide runnables, and CredentialAdapter's selectedPosition and callbacks also need a look for the renamed members.

For tests, I want a few behaviours pinned down. A back press with a visible showcase should store "credential_list" as true, dismiss the guide and return true. With the bottom bar expanded, a back press should close it. Each mEvent value should assign the expected enter, exit and reenter transitions, with the 250 ms and 500 ms durations. onResume should log "Credential List". Swiping a row should set selectedPosition and open the delete dialog. Finally, the review listener should receive the completed request both when it succeeds and when it fails.